The tab-selection listener and the activities that host fragments build their fragment transactions by constructing BackStackRecord directly and calling single-letter methods such as d, r, e and h. BackStackRecord is an internal AndroidX class, so this depends on library internals that can change or become unreachable. The code is also hard to read. Each place that adds, shows, hides, replaces or commits a fragment should use only the public FragmentManager and FragmentTransaction API. The behaviour users see when switching tabs or opening these screens must stay the same.

Today each tab case in MainTabSelectListener does the same thing. It constructs a BackStackRecord from the support FragmentManager. Only on first selection it calls d with the container id, the new fragment, a tag ("order" or "my") and an insertType of 1. It then passes the record to the host's detachTabFragments, which calls e on every existing tab fragment. Finally it calls r on the selected fragment and h to finish. I read these as add, hide, show and commit, going by the op-1 add semantics and the surrounding comments. The cleanest fix is to obtain the transaction through fm.beginTransaction() and call add(container, fragment, tag), show and commit. That removes the raw insertType constant, because the public add overload already means op 1.

I could keep BackStackRecord and only rename the calls, but that still reaches into an internal class. I could switch to replace, but that would destroy the retained tab instances that the host caches in orderFragment and repayPlanFragment. So add/hide/show it is. The ordering matters: hide runs on every tab through detachTabFragments, the selected one included, and only then does show run. That way show is the last op on the chosen fragment, and I keep that order. detachTabFragments already takes a FragmentTransaction and will call hide; addHomeFragment and the other activities that build BackStackRecord also have to move over, and their now-unused imports go with them. The register flow uses f, which becomes replace.

A test should select each tab in turn. It should check that exactly one fragment is visible, that instances are created once and reused under their tags, and that the first selection works before the other tabs exist.